Dialogs built on PaymentDialogFragment cannot reach the hosting main screen, and they have no simple way to show a plain alert. Screens such as the profile dialog need both: an informational alert, or one that asks for confirmation before acting.

Today PaymentDialogFragment can show a custom toast dialog and errors through showError, but it has no way to expose the host activity as a JalveDorHost. It also offers no generic alert. Callers that need the host probably cast activity themselves, the way NotificationsDialogFragment does with `activity as? JalveDorHost`. I add getMainNavigator, which does that safe cast and returns null when the fragment is detached or hosted elsewhere, so callers handle null rather than crash.

For the alert I use the standard AppCompat AlertDialog instead of the custom toast dialog, because it needs a two-button confirm form. showUIAlert returns early when context is null. OK always closes the dialog and invokes confirm if one was given. Cancel appears only when confirm is non-null, so one call covers both the informing and the asking case. A null message is accepted and passed through as-is. A test should check that Cancel is absent without confirm, that OK runs confirm exactly once, and that nothing shows while detached.